The paginated list screens each hard-code page 1 as the first page, both where the page counter is declared and wherever a filter change, search or refresh resets it. The first-page value should be defined once and shared across these screens, so they stay consistent and a change to the paging base touches one place instead of many.

In RecommendeGroupListActivity, currentPage starts at the literal 1. It goes back to 1 when a new subcategory is picked and again when a new city is picked, and each reset is followed by getGroupList(). The same literal appears in ExercisegGroupListActivity, the information list screens and fragment, and ExerciseDetailActivity. ExercisegGroupListActivity also decides whether to append with currentPage > 1. Each of these copies could drift from the others. The shared config class Constant already provides DEFALTPAGE (the spelling is odd, but it is the existing name), so I'll use that rather than add a per-class constant or a base-class field.

In this activity I import Constant and swap the initializer and both resets. The other screens get the same treatment, including the isMore comparison, so "first page" means one thing everywhere. Behaviour should not change as long as DEFALTPAGE equals 1, and I still need to confirm that. A test should check that a category or city change sends the first page to the request and replaces the list instead of appending to it.